The stall detail and product detail view models expose methods whose names say nothing about what they do. In the stall detail view model, loadGoodsItemOfBid actually places an auction bid. loadItemPost collects a goods item, loadShopItems follows a shop, and submitJson only previews an order. The product detail view model has the same kind of mismatch. Anyone reading the screens that call these methods is misled about what each tap does. Names, events and doc comments should describe the real behaviour, and the screens' behaviour should not change.

In the stall detail view model, loadGoodsItemOfBid formats the goods id and calls mRepository.getAuctionBid, yet its doc comment says it fetches goods details. loadItemPost calls mRepository.collectGoods and posts to goodsFollowEvent. loadShopItems calls mRepository.followShop. submitJson calls mRepository.previewOrder and fills confirmOrderEvent. The Chinese doc comments on loadItemPost and loadShopItems repeat the wrong "fetch post info" wording. The cause is simply stale or copy-pasted naming, because every request itself already matches the user action. I rename each method after the repository call it wraps: auctionBid, collectGoods, followShop and previewOrder. I also rename goodsFollowEvent to goodsCollectEvent so the event name matches collecting rather than following.

I rename instead of adding clarifying comments because the product detail view model already carries comments like "Despite its name…", and those only explain the confusion without removing it. I apply the same renames there: submitOrder becomes previewOrder, loadGoodsTitle becomes loadAuctionDeposit, loadAllBids becomes getKfImAccount, loadItemPost becomes collectGoods, loadShopPost becomes followShop, sendJson becomes addBuryingPoint, and loadGoodsItem becomes auctionBid. I then trim the comments that only existed to warn about the names. The inline note in collectGoods still has to say that results never reach shopFollowEvent, and it now names followShop as the only source. The request bodies, parameters and callbacks stay as they are.

Every call site has to follow. That covers StallDetailActivity's follow button, auction popup, order preview and its goods-collect observer. It also covers NormalDetailFragment and AuctionDetailFragment. Any other callers elsewhere in the project still need a search. There is no behaviour to test beyond compilation. A quick check should confirm that following a shop, collecting an item, bidding and previewing an order each still reach the same repository call and observer as before.